Zero-argument callbacks in this codebase go through a project-specific ClickAction interface instead of the standard Kotlin zero-argument function type. DispatchCallable, ToggleController.onChange, ResourceInvoker, ChipRowContent, TextFieldContent and the small adapter classes all take or store this bespoke type. Callers that already hold a plain Kotlin lambda cannot pass it without wrapping it, and the duplicate abstraction makes the callback plumbing harder to follow. The wanted outcome is for every such callback to use the standard Kotlin Function0 type throughout, with no change in runtime behaviour.

DispatchCallable currently implements ClickAction. It switches on kind to pick one of twenty actions. Several branches cast second, or first, to ClickAction. Case 0 only stores the callback into controller.onChange. Case 2 invokes the callback and writes the result into ValueRef.value. Case 3 invokes the callback and passes the resulting Coordinates to getVolume. Case 17 runs the callback before the tutorial step advances. Case 18 runs finishCallback before backCallback. The alternate constructor also takes a ClickAction as its first argument. The difficulty is that ClickAction is our own type while the rest of the Compose and Kotlin ecosystem hands around Function0, so every boundary needs a wrapper or an unchecked cast.

I want to replace ClickAction with Function0<Object> everywhere rather than keep the interface and make it extend Function0. An extending interface would still force producers to build a ClickAction, and that is the friction I want gone. Switching the class to implement Function0<Object> is enough, because the casts in these branches either call invoke() or, in case 0, store the callback, and Function0.invoke() returns Object just as the current call sites expect. The ClickAction import goes away. The kotlin.jvm.functions.Function0 import comes in. VolumeSetter stays as it is, since it is a different shape and none of the cases touched here use it as a callback of this kind.

This cannot land alone. ToggleController.onChange has to become Function0<Object>, or case 0 will not compile. ResourceInvoker, ChipRowContent and TextFieldContent need their fields and constructor parameters retyped. The f_2 and e0_2 adapters need their method-reference casts on onDismiss::a and onConfirm::a changed. Inside TextFieldContent, the remembered submit value is cast before it reaches Widgets.secondaryButton, so that widget's parameter probably changes too. TitleEditAction and ActionLambda probably need a look, along with anything else that still names ClickAction, before I delete the interface. Casts such as (Function0<Object>) this.second are unchecked. A mismatched kind and argument pair still fails with ClassCastException when invoked, which matches the class comment.

A test should pin the ordering in case 18, with finish running before back. It should check that case 17 runs the callback before the tutorial step moves on. It should also confirm that case 2 stores exactly what the Function0 returns. Finally, a plain Kotlin lambda passed to the alternate constructor should be accepted and invoked without any wrapper.